OperatorZone calls setBackgroundId when it sets up and refreshes its look, but that call no longer resolves against its base element, so the class does not build. The zone should again show the correct background for its locked, filled and selected states.

Today OperatorZone sets its appearance in two places. The constructor applies the locked look, tile 5 with background 8014. The refresh logic then picks a tile and background from isUnlocked, the bul1 flag and whether the slot holds an Operator: 8014 when locked or empty, 8015 with tile digits + 2 when filled, and 8016 with tile 4 before restoreSelection. Every background update goes through setBackgroundId. That name is probably not a method on ModeBoundElement or its parents any more, while the tile calls already use the short inherited setter b. The background setter on the base element is probably the one named g.

I plan to switch every setBackgroundId call to g and keep the same ids and branch order. I prefer that to adding a setBackgroundId wrapper in this class, since the base API already exposes the setter and a wrapper would only hide it. I still need to check that g takes an int background id and is not some other overload. I also need to search for other subclasses that still call setBackgroundId. A test should build a zone, confirm it starts at 8014, then refresh through the locked, empty, filled and selected paths and check for 8014, 8014, 8015 and 8016.